The view-binding classes for the favorites and message-row holders get their view lookups from the binding library's internal helper package, butterknife.internal.Utils. We want these bindings to stop depending on that internal class and to use a lookup helper the project controls. This matters because internal library APIs can change or disappear without notice. Binding behaviour must stay exactly the same: optional fields may be null, required fields must be present.

Right now the Holder_left binding constructor fills image and date through Utils.findOptionalViewAsType, fills lnBody, lnRoot and name through Utils.findRequiredViewAsType, and sets viewLiked with a plain source.findViewById. Every one of those helpers except findViewById comes from butterknife.internal.Utils, and that package is not a public contract. Holder_right, the text-left row, the music-left row and probably other bindings import the same class. I am swapping the import for a project-owned ViewFinder class that has the same static methods, findOptionalViewAsType, findRequiredViewAsType and findRequiredView, taking the same arguments. That makes each call site a one-word rename, and the field descriptions and the split between optional and required calls stay as they are. Rewriting everything as raw findViewById plus casts is the other path, but it would lose the required-view failure and the descriptive field strings, so I am not taking it.

ViewFinder must match Utils exactly. An optional lookup returns null when the id is missing. A required lookup throws and names the field. A view of the wrong type should fail in the same way. viewLiked keeps using findViewById. Unbinder and the unbind method are untouched. The same import swap has to go into every sibling binding, or some files will still depend on Utils. A test should inflate a layout missing an optional id and check for null, then inflate one missing a required id and check the exception message.